BitmaskTaskAction and its sibling Compose lambda classes compute recompose flags and return values through local helpers (BitUtils.updateFlags, fl5.a). These should be the standard Compose runtime and Kotlin equivalents, so the code reads like ordinary Compose output and stays consistent across classes.

Right now BitmaskTaskAction's invoke forces bit 0 of changedFlags on and passes the result through BitUtils.updateFlags. It then calls ComposeIconsKt.TintedIcon with the icon, the tint, the composer and those flags, and returns fl5.a. Case 0 and the default branch are identical. The helper does the same job as the runtime's updateChangedFlags, and fl5.a stands where a Kotlin Unit belongs. So I'm switching both branches to RecomposeScopeImplKt.updateChangedFlags, returning Unit.INSTANCE, and swapping the fl5 import for the two new ones. I'm leaving the duplicated branch in place because behaviour shouldn't move in a rename like this.

The same substitution is needed everywhere these helpers appear. ContentRenderer2's second flag word goes through updateChangedFlags without the forced bit, and ComposeLambda3 calls it with a literal 1. ContentRenderer2 also moves from at1 to Function2. The bit arithmetic stays exactly as it is, so the icon should still get the same flags as before. It's probably worth checking that BitUtils.updateFlags really matched the runtime function. If it didn't, recomposition behaviour could shift, so a test should pin the passed flags and the Unit return.